In FindDiffTask, the value read from the "diff" remote-config key goes into a local named `i`. That name hides its meaning, so the code that jitters the online count is hard to read. Rename it so its purpose is clear, with no change in behaviour.

Right now `run` casts the remote-config long "diff" to an int and stores it as `i`. It draws a random value from the inclusive IntRange of onlineCount - i to onlineCount + i. If the draw is positive, it becomes FindActivity's onlineCount. Otherwise onlineCount is raised by `i`. Nothing is broken. The trouble is that `i` reads like a loop index, while it really is the spread half-width that the comments already call "diff". I'm renaming it to `diff` at its three uses so the name matches the config key and those comments. Related classes are getting the same cleanup, for example ChitChatPresenceTask now uses `count` and `diff`.

This is only a rename, so the casting, the range bounds, the positive check and the fallback increment all stay as they are. I don't add a named constant for the "diff" key or move the logic, because that would go beyond readability. A test should pin down that, with a fixed diff and onlineCount, the results still fall inside the inclusive range. It should also check that the count only changes by the fallback increment when no positive value is drawn.